Click handlers and adapters still refer to the old Preconditions and CallbackRouter locations, which no longer match where these classes live in the project. The wanted outcome is for PanelClickListener to compile against the current packages while its click behaviour stays as it is.

PanelClickListener, in its default branch, checks the owner LineSelectorView with Preconditions.checkParameter. It then builds a router with code 21 and the owner. After that it applies the 700 ms debounce before anything runs. The imports point at app.check.Preconditions and app.editor.mode.CallbackRouter. The router class now lives in the editor package as PhotoPageView, and Preconditions sits in checks. Sibling listeners such as PanelClickListener2, OptionClickListener and OverlayClickListener, along with ClickDispatcher, the adapters and BottomSheetDialog, all need the same router swap. So I only update imports and the declared type, and I keep the constructor arguments the same, which are 21 and lineSelectorView3.

I keep the local name callbackRouter so the rest of the method reads unchanged. It is probably worth checking that PhotoPageView still takes an int plus an owner and that checkParameter exists in checks.Preconditions. A test should confirm that a click routes code 21 to the LineSelectorView, and that a second click within 700 ms is ignored.